The analytics test boots the whole church activity and a church server just to check which Flurry events and Crashlytics keys get sent. This test runs in its own Robolectric sandbox because Flurry is instrumented, so the shared alerts setup is a poor fit there. It is also slow, and the result depends on whatever the activity logs while it launches. That noise is why the area test has to de-duplicate events before comparing. The test should check the analytics logging directly and assert the exact event sequence, so that a regression in once-per-area logging cannot be hidden.

Right now AnalyticsTest starts the church server from AlertsTestSupport in a @BeforeClass. Each test calls launchChurch() to get a live activity and then turns on stats with initAPIKey("test-key") after the launch. The area test drives logging through activity.selectArea. It compares ShadowFlurryAgent.events.distinct() and separately checks for two events, so the strict sequence is asserted only in the final check. The item test loads the alerts area over the network, waits for it with waitFor, and takes the first entry as its alert.

The test has its own @Config, with ShadowFlurryAgent and instrumentedPackages for com.flurry.android, so it runs in a separate sandbox from the other alerts tests. Anything started statically by AlertsTestSupport in another sandbox probably does not carry over cleanly, and a full activity launch brings in behaviour this test does not care about. What I really want to exercise is Stats: logArea for areas and logItem for items. Both take a Church and the area, and logItem also takes the entry. So I can build the Church myself from churches/grace.json under dataDir and call those methods directly, with no activity and no server. I still use app from AlertsTestSupport, for the stats object and for packageName in the expected Crashlytics keys.

For the item test I construct an Alert from a small JSONObject with an id and a title, tied to church.alertsArea's id. That replaces the loaded entry. The assertions only care about the event name and the area, not the alert's content, so a hand-made alert is enough and removes the wait entirely.

The delicate part is state that survives between tests. The once-per-area rule means Stats remembers the last area it logged. The existing test already shows that setting the key to null and then to another key lets "welcome" log again. So in @Before I clear the shadow's events and params, then call initAPIKey(null) followed by initAPIKey("test-key"). That resets the stats state and leaves logging enabled before every test, instead of depending on test order or on whatever a launch logged. Once that is in place I can drop distinct() and the separate size check and compare the exact list.

The tests should pin down three things. First, two consecutive logArea calls for "welcome" followed by "home" produce exactly area:pageview|welcome and area:home|home. Second, the Crashlytics keys reflect the last area: churchId grace, areaId home, areaType home, areaClass HomeArea, and itemId and itemClass at 0. Third, re-initialising the key lets the same area log again. For items, each logItem call emits areapost:alert|alerts every time. The imports need to follow the change: Alert, Church, JSONObject, File and dataDir come in, and the server, launch, waitFor and BeforeClass imports go.